The main screen's activity has grown hard to read in a few places. The transparent dialog backgrounds use a raw hex literal. The remote start/stop handler keeps its command index in a variable whose name says nothing about what it holds. The battery voltage reading lives in a field called `vote`. The car list handed to the car management screen carries a cast that reads as noise. I want these spots cleaned up so the code says what it means, with no change to how dialogs look, how commands are sent, or how voltage is shown.

This is a readability pass over parts of the activity I keep having to re-read. Nothing here fixes a user-facing bug. The goal is to make intent clear while keeping behaviour identical, so every edit has to be checked against that.

Both the remote-control confirmation dialog and the logout dialog set their window background to `new ColorDrawable(0x00000000)`, with a comment saying it makes the background transparent. `Color.TRANSPARENT` is the same integer value, zero. Using it makes the code explain itself and changes nothing at run time. It needs one extra import of `android.graphics.Color`. The `alpha = 0.7f` line right after stays as it is. Its comment already warns that it fades the whole dialog, not just the background, and that is outside this cleanup.

In the start/stop click handler, `startOrPre` holds "2" when `fireType` is "1" and "3" otherwise. It is then parsed to an int for `functionAstrict`. The comment above it already calls this value the command index, so I'll rename it `commandType`. It could be tempting to make it an int from the start and drop the parse. But the comment also says the same index picks the sound slot in `speechContent`, and I'd rather not change types in a pure rename. The branch logic and the values stay exactly the same. The callback scheduling after it is not touched.

The voltage field `vote` is plainly a typo-like name for the parsed battery voltage, so it becomes `voltageValue`. The thresholds stay put: exactly 0 shows the gray icon, below 11.7 shows red, anything else shows the normal icon. One catch is that the field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `vote` on this activity. I expect none, but a missed reference would break the build rather than misbehave silently.

The `(Serializable)` cast on `AppContext.mCarMessageList` in the `putExtra` call is the edit that needs the most care. Without the cast, Java picks the overload from the field's declared type. If it is declared as `ArrayList<...>`, the call still resolves to the `Serializable` overload, because `ArrayList` implements it, and the cast was redundant. If it is declared as a plain `List`, no matching overload exists and the code won't compile. In that case the cast, or a copy into an `ArrayList`, has to stay. I'll check the declaration in `AppContext` first. If dropping the cast works, the `java.io.Serializable` import is no longer used and goes too. The comment about the list having to be Serializable at run time stays true either way. The receiving side in `CarManageUI` probably reads it with `getSerializableExtra`, and that still deserves a quick look to confirm it is unaffected.

Since nothing is meant to change behaviour, the main check is that the project compiles cleanly with no stray references to the old names. After that, a quick manual pass. Both dialogs should still show a transparent background at the same translucency. Start and stop should still send index 2 and 3 respectively. The voltage icon should still go gray at 0, red below 11.7 and normal otherwise, with the "V" label. The car management screen should still open with the full car list. If there is any unit coverage around the voltage thresholds, it should pin those three bands exactly.